TaskRecordListActivity, the task record list screen, is hard to read and maintain because its base class, its ViewModel lookup and its LiveData calls go through short, unclear names (j_2, a1_2, v_2.k, u, e, j) instead of the usual AndroidX names. Nobody can tell at a glance what the screen extends or what each call does. We want this screen to read like ordinary AndroidX code, in line with the login, forgot-password and home screens. Its behaviour must stay exactly the same:
- the same factory and ViewModel key,
- the ViewModel still surviving rotation,
- the same status values on tab clicks,
- the same observers.

Today the activity extends j_2. In onCreate it builds a provider with a1_2(g(), ActivityViewModelFactory(this, 17), f()). It gets the class name through v_2.k(modelClass) and fetches the ViewModel with provider.u(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then attaches four observers with .e, and onClick pushes the tab's status with statusFilter.j. The shapes match the standard AndroidX pieces:
- j_2 plays the role of AppCompatActivity.
- a1_2 is a ViewModelProvider built from a store, a factory and creation extras, so g() and f() are the activity's viewModelStore and defaultViewModelCreationExtras.
- v_2.k returns a nullable qualified name.
- u is the provider's get.
- e and j are LiveData's observe and setValue.
Nothing about the logic is wrong. The problem is that these names hide what the code does.

I keep the explicit provider construction and the hand-built DefaultKey string. A shorter form such as a viewModels delegate or ViewModelProvider(this) would be simpler. But I want the lookup key and the factory, with its id 17, to stay exactly as they are, so the same ViewModel is found after rotation as the comment promises. The one trap is argument order. The old u took the KClass first and the key second. The standard get takes the key first and a Java Class second, so I pass modelClass.java and swap the order.

There are a few edge cases. qualifiedName still returns null for local or anonymous classes, so the IllegalArgumentException path stays. setValue must run on the main thread, and onClick runs there, so it is fine. The observer arguments stay the same: TaskRecordListObserver with DEFAULT_VALUE, 1 and 2, and TaggedObserver with 22, refreshView and false. Only the method name changes. The kotlin.reflect.v_2 import is no longer needed, the fragment-package provider import is replaced by androidx.lifecycle.ViewModelProvider, and g.j_2 is replaced by androidx.appcompat.app.AppCompatActivity. LoginActivity, ForgetPswActivity and HomeFragment2 get the same treatment, so the screens stay consistent. Other callers of these names probably need a look too.

A test should pin down four things:
- Rotating the screen returns the same TaskRecordListViewModel instance.
- Tab clicks set statusFilter to the values the mapping documents: tab1 gives DEFAULT_VALUE, tab2 gives 2, tab4 gives 9 and tab5 gives 4.
- An unknown view falls back to DEFAULT_VALUE.
- All four streams are observed with the activity as lifecycle owner, so record and refresh updates still reach the screen.